The web view and interstitial code uses method names with a stray "2" suffix, such as launch2, prepare2, preload2, resetIfNeeded2, unload2 and destroyInstance2. This makes the API confusing to read and call. The methods should have their plain names, and every caller should be updated, with no change in behaviour.

In this handler, M2MWebViewActivity.launch2 is called in two places. One is the early return when actionJson has "sniffandtell" set, which skips the expiry checks and the dismissed actions. The other is at the end of the normal path. The "2" suffix is on the activity's static launcher and on many M2MWebView methods. It carries no meaning I can find, and it makes readers wonder whether an unsuffixed version exists. I'm renaming to the plain names everywhere rather than adding aliases, so only one name survives for each method.

This file needs only the two launch call sites changed. QueueInterstitialActionHandler, ConfigActionHandler, M2MWebViewClient (cancelTimer, startTimer), M2MWebView's comments and the activity itself change together, and I still need to search for any remaining "2"-suffixed callers. Behaviour must stay identical, including the sniffandtell early return, so a test should check that both branches still launch the activity.